The manual tests screen no longer builds against the rest of the app. Several things it uses have moved to other packages or been renamed: the fragment-arguments helper, the referral reminder screen, the redeem-code sheet, the overlay origin type, an IntentHelper method, a billing call, and the smart-wakeup settings. Each test action should keep doing what it did, now through the current APIs. The smart-wakeup toggle should also follow the current settings model, where "allowed" gates "enabled" but never turns it on. QA depends on this screen, so it has to compile and behave correctly.

ManualTestActions is a set of lambdas with a ManualTestsController receiver, and each one drives some corner of the app. Right now it imports withArguments from app.helpers, ReferralReminderFragment from app.compose, RedeemCodeBottomSheet from app.paywall, and OverlayOrigin from app.theme2. It calls IntentHelper.appDetailsIntent() and billing.refreshPurchases(), and it fills fragment arguments through typed extensions: putOrigin and putRequestKey. Those references have moved or gone away elsewhere, which is why this file breaks. The fix is mostly to point it at the new locations and names.

For the imports, withArguments now comes from app.fragment and RedeemCodeBottomSheet from app.redeem. The reminder screen is now app.compose.ReferralFragment. I'll import it with an alias so the existing ReferralReminderFragment usages keep working. A separate import of app.ui.onboarding.ReferralFragment is already in the file, and the alias also avoids a name clash with it. The overlay origin becomes DebugManualTest.INSTANCE. For UpdatePlayStore, I'll use settingsIntent() instead of appDetailsIntent(), and keep the data override to the Play services package. I still need to check that settingsIntent() opens a screen where that package URI makes sense. For SubscriptionSuccessActive, the suspend call inside lifecycleScope.launch becomes restorePurchases().

The argument helpers are the part I considered more carefully. I could add new typed put extensions, but this is debug-only code. I'd rather not create API surface just for it, so I'll write the bundle entries directly: putString("origin", "origin") for the redeem sheet, putString("requestKey", "") for PermissionsFragment, and putSerializable("screenOrigin", origin.key) for UpgradeBottomSheet. The cost is that these literal keys must match exactly what each sheet reads. I need to confirm those key names in RedeemCodeBottomSheet, PermissionsFragment and UpgradeBottomSheet. I also need to confirm that DebugManualTest's key really is Serializable and is the type the upgrade sheet expects. If any key drifts, the sheet will probably fall back to a default or fail when it reads its arguments.

The smart-wakeup actions change in meaning, not only in name. Today IsSmartWakeupEnabled reads settings.gentleAwakenings. ToggleSmartWakeup flips that property and then sets gentleAwakeningEnabled to gentleAwakeningAllowed && gentleAwakenings. So "enabled" can be switched on by the toggle itself. The settings now expose gentleAwakeningsAllowed as the toggled value. I'll read and flip that, then recompute gentleAwakeningEnabled as its current value && gentleAwakeningsAllowed. Turning "allowed" off forces "enabled" off. Turning "allowed" back on leaves "enabled" at whatever it is, so if the earlier toggle forced it off, it stays off. The KDoc on both actions needs rewriting to describe exactly this, because the old comment explains the opposite rule.

Other things change alongside this. Service lookups elsewhere go through StringResources.scopeOf(...).get(...), IntentHelper lives in app.platform.system, and FeatureAlertPage gains a companion object that the controller's mapToDebugView names. Those belong to other files, but the controller side probably has to compile against them too, so I'll build the whole debug module rather than this file alone.

A test should pin down the toggle semantics. Start with enabled true and allowed true, toggle once, and expect both to be false. Toggle again and expect allowed true with enabled still false. IsSmartWakeupEnabled should report only the allowed flag. For the sheets, a test that launches each action and checks the arguments bundle would catch a mistyped key. Redeem should carry "origin", permissions should carry an empty "requestKey", and the overlay should carry DebugManualTest's key under "screenOrigin".